The lyrics UI code and the screens around it type their modifier parameters and defaults with the unclear names `mz4` and `jz4.b`. This makes the lyrics line and lyrics content entry points hard to read, and they don't match the rest of the Compose code. These signatures and call sites should use the standard Compose `Modifier` type and its empty `Modifier.Companion` default, so anyone reading or calling them sees a normal Compose API. Behavior must stay the same.

Right now `LyricsLineBlock` and `LyricsContentScope` store their modifier as `mz4`. `LyricsContentRestart` passes `jz4.b` as the modifier when it re-invokes `LyricsUiKt.LyricsContent`. Both names are unclear. They play the role of Compose's `Modifier` interface and the empty `Modifier.Companion`, but nothing in the code says so. I want these holders typed as `androidx.compose.ui.Modifier`, with `Modifier.Companion` passed as the empty default. Wrapping or aliasing the old names would keep the confusion alive, so I'm not doing that. The restart lambdas only forward the value to `LyricsUiKt`, so their behavior stays the same.

This file can't change on its own. `LyricsUiKt.LyricsLine` takes an `mz4 modifier` parameter, and its locals (`base`, `baseModifier`, `m2`, `modifier3`, `padded`) are typed `mz4` too. Those all have to become `Modifier`, or `LyricsLineBlock` won't compile against it. Other callers also pass `jz4.b`: the lyrics route in `MainActivity`, `Footer`, `d26`, `TextLambda`, `r6` and `SharedItemContent`. They need to switch, and the stale `jz4` import in `MainActivity` has to go. Helpers such as `Lists.composed`, `Effects.graphicsLayer`, `Layouts.materializeModifier`, `ModifierOps.padding` and `UiNodes.*` still need a check that they accept and return `Modifier`. There may be other `jz4.b` users in files I haven't touched yet. No logic moves, so the main test is that everything compiles. After that, the lyrics screen should render and recompose exactly as before, with the same padding and graphics layer applied.